When a wifi provider in the feed has no colour, or a colour value that cannot be parsed, the Jakarta wifi feature fails to list that provider's hotspots. A bad or missing colour is cosmetic, so the hotspots should still appear, just without a provider colour.

Right now WifiRepositoryImpl passes source.getColor() straight into Color.parseColor. As the existing comment says, an unknown value throws IllegalArgumentException and that exception leaves the mapping method. A missing colour is probably just as fatal, since a null string also fails in parseColor. Either way one malformed field takes out the whole result, and the screen shows no hotspots. I'll check for null first and catch IllegalArgumentException around the parse, leaving the provider colour unset and logging at debug. I'd rather handle this at the point of mapping than make the whole load fail. The rest of the provider, its id and name, should still be populated. I also need to confirm the UI copes with a provider that has no colour.

For the test in WifiTest, I'll strip "color" from the first entry of the stub's "wifi.sources" collection and reopen jaki:///feature/wifi. Then I'll assert that "2 lokasi wifi ditemukan" and "Stasiun Gambir" still appear, which pins down that the list survives.